Across the editor panels and Dpo classes, values read from fields, combo boxes and Dpos come back untyped, so every call site carries explicit casts such as (Float), (String) or (E[]). That clutter hides type mistakes until runtime. Callers should get correctly typed values and enum arrays directly, with no casts.

In CRadioButtonGroup.setDpo, when dpoEditorSupport.setDpo returns true, the code pulls an EnumValidator<E> from getDpo().getValidator(). It still has to cast getEnumValues() to E[] before calling setElements, and it casts getDpo().getValue() to E before setOutput. Those casts are there only because the value and enum-array accessors are not typed by the element type. Once the Dpo, validator and field types carry their generic parameter through their getters, both casts become redundant. I drop them here rather than adding @SuppressWarnings around them. The validator cast itself stays, because getValidator() still needs narrowing to EnumValidator<E>.

The same cleanup runs through many callers: panels writing Float fields into models, the ModelType combo in ActionNew, the String name Dpos, and the AbstractDpoNommable[] enum arrays in DpoProfil and DpoContourCharpente. The listener that rebuilds the buttons and the "dpo" property-change event keep working as before. A test should set a Dpo with an enum validator and check three things. The buttons match the enum values, the selected output matches the Dpo's value, and the rebuild still happens when the validator's values change. Compilation without unchecked warnings at these sites matters too.